The web screen registers a share-result listener with the social sharing controller every time it sets up sharing, and never removes it. After the screen is closed, the controller still holds the listener, which keeps the dead activity alive and may fire callbacks into it. The listener should stop receiving events once the screen goes away.

Right now, when PhoneWebActivity configures sharing, it closes the toast on mController's config and then passes an anonymous SocializeListeners.SnsPostListener straight to mController.registerListener. Nothing keeps a reference to that listener, so it can never be unregistered. Because it is an inner anonymous class, it captures the activity, and the controller likely outlives the screen. That leaks the activity and may let share-completion callbacks run against a destroyed screen.

I will hold the listener in a field, register it the same way, and override onDestroy to call mController.unregisterListener with that field before super.onDestroy(). I am tying this to onDestroy, not onPause or onStop, because a share flow can leave the activity in the background and still deliver its result. One edge case needs checking: if onDestroy runs before the setup code has run, the field is null. Whether unregisterListener tolerates null still needs a look. A test should open and close the screen and confirm the controller no longer holds the listener.